The account info lookup in R2_3AccountInFoAPI yields no customers. The web API now nests the customer list under "contents" as an object that holds a "Customers" array, and a JSON null message is not mapped to "帳號不存在". Lookups should list customers again and show the fallback message.

Right now the code reads contents straight from jsonObject with getJSONArray("contents"). The response now has "contents" as an object, so that call throws before the loop runs and nothing goes into UserList. The fix is to step into contents with getJSONObject and then read its "Customers" array. The loop over CustomerID and the other fields stays the same. If "contents" or "Customers" is missing, this still throws and ends things early, as a missing entry field does, so it needs no new handling. That is probably acceptable here.

The message check only catches a Java null or "AL帳號不存在". In org.json a JSON null comes back as JSONObject.NULL, which is not Java null. So I add JSONObject.NULL.equals(message), keeping "帳號不存在" as the fallback. How message is read upstream still needs a look, because if it comes from getString the JSON null case may act differently.

A test should feed a response with contents.Customers holding several entries and expect them all in the list. It should also feed a message of JSON null and expect "帳號不存在".